The startup test that checks the activity lifecycle reaches the channel SDK works by searching the log for lines like "ChannelSdk onStart". The SDK's debug output is being limited to debug builds because it carries request data, so this test should stop depending on what gets logged. It also only checks that each event appears somewhere, not how often or in what order. The test should prove that every lifecycle callback of the main activity reaches the channel exactly once per transition, in the right order, and that back presses are still ignored, without relying on the log.

The lifecycle test in StartTest currently builds MainActivity with setup(), calls onBackPressed and checks that the activity is not finishing. It then drives it through pause, stop, restart, start, resume, pause, stop and destroy. For each of seven event names it asserts that ShadowLog holds some message equal to "ChannelSdk " plus the name. That ties the test to a debug log line. U1693Log.d is about to write only when BuildConfig.DEBUG is set, and those "ChannelSdk" lines probably go through it or through something similar. If so, the assertions would depend on the build type and not on whether the channel was called. The check is also weak: anyMatch passes whether an event came once, twice or out of order.

I want to observe the channel directly. ChannelManager holds its channel in the static sChannelSdk. I'll read the current value through GameHost.field, then put in an anonymous QianyouChannel subclass that overrides onCreate, onStart, onResume, onPause, onStop, onRestart and onDestroy. Each override appends the name to a list and then calls super, so the real channel behaviour still runs. A try/finally restores the original object so later tests see the loaded channel. I prefer this to mocking the whole channel because the super calls keep the path realistic. It also means no new hooks are needed in production code.

With exact recording, the controller sequence matters. Robolectric's restart() probably drives onRestart and onStart itself, so the extra start() call would likely record a second onStart. I'll drop it and go straight from restart() to resume(). The expected list then becomes onCreate, onStart, onResume, onPause, onStop, onRestart, onStart, onResume, onPause, onStop, onDestroy. The test compares it with assertEquals against the whole list, so a missing, duplicated or reordered call fails. The ShadowLog import goes, and Activity, ArrayList and List come in.

The back-press check stays before the transitions, asserting isFinishing is false. GameHost.server() is still called first so the test environment is the same. One thing to confirm is that swapping sChannelSdk before buildActivity is early enough, meaning MainActivity reads the channel through ChannelManager at callback time rather than caching it beforehand. The ordered list will show this at once if it doesn't hold, since onCreate would be missing.